The place DAO still exposes a lookup that returns the newest search-history place matching a given name. Nothing is supposed to depend on that lookup any more. I want it dropped so the DAO only offers the access paths the app actually uses, and the dead query stops being maintained.

PlaceDao currently has getPlaceByName. It runs a blocking read through DBUtil.performBlocking against search_history, filtered by name, ordered by id descending and limited to one row. It reads the rows with readAll and returns the first one, or null if there is none. The rest of the DAO reads history by type through getSearchHistory and writes through insert with connectionHelper. Matching by name is fragile anyway, because different places can share a display name. The method only returns the newest row, so it silently hides the older duplicates. My understanding is that callers have moved to other lookups, which would make this method dead weight.

The fix is to delete the method outright. Keeping it around as deprecated would still leave behind a query nobody uses. Before I remove it, I still need to search the project for any remaining callers, including tests and any interface or repository wrapper that forwards to it, because those would break the build. No schema change should be needed, since the method only read existing columns. Tests should keep covering the insert and getSearchHistory behaviour, and any test that exercised name lookup should go.